Test classes and methods carry internal job codes, such as "R1 to R5" in a class comment or an "s10" prefix on a method name. Outsiders can't read these codes, and they drift out of date. Names and comments should describe only the behaviour under test, so the suite reads on its own.

In TotalsCongregationTest the class Javadoc opens with "R1 to R5:" ahead of its description of congregation totals in PublisherListActivity and CardReportTotal. One test is named s10TextAndEmailOfTheServiceYearAreShared. The prefixes refer to a planning checklist that nothing in the code explains. I drop the "R1 to R5:" lead-in and keep the rest of the sentence. I rename the method to textAndEmailOfTheServiceYearAreShared. The method body stays untouched, so the behaviour under test does not change.

The same cleanup runs across the suite: the m-prefixes in ImportTest, a1–a4 in AttendanceTest, b6–b8 and their Javadoc tags in BackupOnlineTest, and e-prefixes in ExportPdfTest. I keep it mechanical and rename only where the rest of the name still reads as a sentence. A leading "s" is part of a form name in some tests, as in s21OfEveryPublisherListed, so I have to check those by hand. Any other test methods in this file may carry prefixes too and still need a look. No assertions change. A full test run should simply find every renamed test.